The text-bitmap helper used for tab labels is being renamed as part of a wider naming cleanup that is giving helper methods descriptive names. The tab text view still calls the old method name when it draws the label on the back of the tab model, both for the normal grey label and for the highlighted cyan one. Until those calls follow the rename, the view no longer matches the helper's API. The tabs should keep looking and behaving as they do now: same label size, colours, alignment and textures, in every touch state.

The view builds its back-face label bitmap in four places, each with TextBitmapFactory.createSizedTextBitmap(mContext, label, 150, 58, colour, Paint.Align.LEFT). The first is when a non-null label is set; a null label keeps the previous pendingLabel and back textures. The second is the press in state 1, when TabHitTester reports a hit and the label turns cyan (0xff00e4ff) with backLightBitmap. The third is the release in state 1 with hitTab not -1, which restores the grey 0xffa2a2a2 label with backBitmap. The fourth is the case where the finger moves off the tab, tapTab comes back -1, and the label reverts to grey as well. Each call's result goes into backModel.setTexture(backLabelOrder[1], bitmap, true), and the plain or lit background goes into backLabelOrder[0].

The factory's sized-text entry point is being renamed to createTextBitmap, probably as part of the same cleanup that is renaming other helpers across the project to readable names. I'm assuming it keeps the same parameters: context, text, width, height, colour and alignment. So the fix here is only to change the name at all four call sites. I'm not going to add a local wrapper or keep an alias for the old name. A wrapper would keep the unclear name alive in this class. An alias would need changes in the factory itself, and that should have one clear method. I also won't pull the four calls into a shared helper in this change. That would be reasonable, but it mixes a refactor into a rename, and the repeated arguments are easy to check as they are.

The thing to get right is that every call site is changed, including the rarely used move-off-tab path. If one is missed, the class stops compiling once the old method goes away. I also need to confirm that the renamed method really has the same signature and the same behaviour for the 150×58 size and left alignment, and does not change how text is fitted or scaled. That still needs a look in TextBitmapFactory. Other callers of the old name elsewhere in the project will have to move too, so I'll search for any that remain.

A test, or a manual check on a device, should confirm that the back label draws at the same size and position as before. It should turn cyan with the lit background on press and go back to grey on release. It should also revert to grey when the touch slides off the tab. Setting a null label should still leave the existing textures alone.